The composable-invoking Function2 wrappers, BatteryState among them, cast their first argument to TargetFragmentUsageViolation, which is not what the Compose runtime passes in. The first argument should be treated as the Compose Composer, so that rendering works and the signatures line up with the render functions they call.

BatteryState.invoke takes two untyped arguments. It casts the first to TargetFragmentUsageViolation, unboxes the second as an Integer, and passes both to CardContent.render along with the stored fields. In this position the Compose runtime hands in its Composer, so a cast to an unrelated type probably throws ClassCastException before render runs. The comment above the call describes the same wrong type. The fix is to cast to androidx.compose.runtime.Composer, add that import, and correct the comment. I keep the Integer unboxing and the state bookkeeping around the call as they are.

CardContent.render's parameter probably has to change to Composer as well, or the call will not compile. ListingInvoker, ReportQueue, JavaVersion, WrapperFunction and the other sibling wrappers need the same cast change, and so do their targets. A test should invoke the wrapper with a Composer and a non-null Integer and expect no ClassCastException. It should also check that a null second argument still throws NullPointerException.